The per-Activity onResume counters kept in ADInterLifecycleListener's static map are never cleaned up when an Activity is destroyed without finishing, such as on a configuration change. Entries pile up across recreations. Every destroyed Activity's counter should be discarded so the static map stays bounded.

Right now onDestroy removes the entry from the static timesMap only when activity.isFinishing is true. The comments justify this by saying a later listener with the same key would continue the count after a temporary destroy. But a recreated Activity is a new instance, so it probably gets a different timesKey. If that holds, the surviving entry is never read again and never removed, and each rotation or other configuration change leaks one entry into a companion-object map that outlives every listener.

I could try to carry the count over to the new instance by keying on something stable. That changes behaviour and would need a key definition I haven't checked. Instead I'll remove the entry unconditionally in onDestroy and update both comments to say so. I should still confirm how timesKey is built. A test should recreate an Activity and assert the old key is gone from the map.